Logging out while the calendar screen is open leaves the calendar broken. Logout resets the calendar's state from a background thread, so the calendar that is on screen cannot see the fresh state. After logout the calendar should reset cleanly even while it is showing.

Right now `onSessionEnd` calls `reset()` directly on whatever thread the logout runs on, which is a worker. `reset()` probably builds new Compose state objects for the calendar. If those are created in the global snapshot off the main thread, a composition that took its snapshot earlier cannot read them. So the visible calendar ends up with state it cannot read. The simplest fix is to run `reset()` on the main thread. I'll launch it on `Dispatchers.Main` from a fresh `CoroutineScope` and leave a comment explaining why. The module probably has no lifecycle scope I can use, so a throwaway scope is acceptable for one fire-and-forget call. The cost is that `reset()` now runs after `onSessionEnd` returns rather than during it. Whatever runs right after logout should not depend on the calendar already being reset, and I still need to check that.

I need to add imports for `CoroutineScope`, `Dispatchers` and `launch`. The shell screens test should reproduce the bug. It can click through the bottom tabs (CALENDAR, CHAT, TEAMS, HOME) and end on CALENDAR, checking each screen's text as it goes. Then it logs out from the drawer, so the reset happens while the calendar is shown, and it checks that the landing comes back.